Several UI tests still click on views by calling performClick directly on them. Meanwhile, other steps in the same tests already use the shared test helper's click. This applies to cart row select and add buttons, the delete button, confirm-dialog OK buttons and tab buttons. The tests should press views the same way throughout. Then a click behaves the same no matter where it comes from, and a failure points at one place.

In the cart test, a row is selected through the select helper. That helper, the rflAdd quantity button, the rtvDelelt delete button and the confirm dialog's lib_confirm_ok all call performClick on the found view directly. Other tests like FavouritesTest and SearchActTest already use TestShop.click for some steps, such as opening the attention-shop list or a popup menu item. So the codebase has a helper for pressing views, but it isn't used consistently. Whatever that helper does beyond a bare performClick is probably meant to apply to every tap. A raw performClick skips it, so those taps may behave differently from the rest.

I'll route each of these taps through TestShop.click, keeping the same view lookups. This includes the item lookups through TestShop.item, and the extra TestShop.item(cart.recyclerView, 0) call after selecting, which forces a layout so the shop row computes its totals. I prefer this to adding more direct calls or a local wrapper, because the helper already exists and sweeping the other test classes the same way keeps them uniform. The assertions, awaited prices, dialog text and item counts stay unchanged. So the tests keep pinning the same behaviour: the rent total goes from ¥20.00 to ¥30.00 after add, and the list drops to 2 rows after deleting the sale item. I should check the helper's exact semantics to make sure it still fires the listener on these row and dialog views.